The chat modal subtitle gets its accent colour through ChatThemeColorsKt.getChatAccentColor. That accessor no longer matches the theme-colour helper the rest of the code expects, so this call site needs to be brought in line. The subtitle's text and colour must stay the same.

In ChatModalSubtitleContent, the composition renders one text call. It passes the string from StringResources.chatModalText and a colour taken from MaterialTheme's colour scheme through ChatThemeColorsKt.getChatAccentColor. Every other argument except the composer is null, 0L, 0 or false, and the mask is 131066. The only thing that needs to change is which helper resolves the accent colour. The helper on ChatThemeColorsKt is called chatAccentColor, with no "get" prefix, which suggests it is an extension-style function on the colour scheme rather than a property getter. I'll point the call at that name.

I don't want to touch anything else. The colour scheme is still read with MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable), and the other text arguments and trace handling stay exactly as they are. Someone still needs to check that no other callers use the old getter. A test should pin down that the subtitle still shows chatModalText in the theme's accent colour.